In the album screen's edit mode, the selection checkmark on a picture does not stay with that picture. After selecting one photo and scrolling a long grid down and back, the marks show up on the wrong tiles. Only the pictures actually selected should carry a mark, wherever the grid scrolls, so users can trust what they are about to act on.

In MyPhotoDetailActivity, the grid adapter's convert only ever hides the id_iv_select view, and only when isEditMode is false. In edit mode it leaves the view in whatever state it already had. The mark is probably made visible by the tap handler on that view holder. RecyclerView recycles holders for rows scrolling in, so a holder showing a mark for position 0 gets rebound to another URL and keeps the mark. I'll make convert set visibility fully from state on every bind: visible only when isEditMode is on and selectedPhotos contains that URL, otherwise GONE. Fixing it at bind time is the approach that survives recycling. Trying to clear marks in the click handler or on scroll would not. The "addpic" tile is never in selectedPhotos, so it stays unmarked. Separately, in the upload failure branch I'll close the response before posting MSG_UPLOAD_FAILED so the body isn't leaked.

The test fills the user's previews with 38 pictures and enters edit mode. It selects item 0, scrolls to position 37, then back to 0. At each stop it asserts that every attached tile shows the mark only when its adapter position is 0.